The chatbot UI code is full of redundant casts. It casts entries read from the lead cache to LeadCallBackData? and casts validity flags and view-model state values to Boolean, even though the types already say what these are. The compiler flags these casts as warnings, and they hide the real types. Remove them without changing behaviour.

In multiformLeadCacheImport I read ChatBotHistory.LEAD_SAVE_CACHE_DATA["multiform"] and cast it to LeadCallBackData?. The validity callback then stores isValid into itemStatus with an explicit Boolean cast. LEAD_SAVE_CACHE_DATA probably is, or is becoming, a map typed to LeadCallBackData, and isValid is probably a Boolean already, so both casts do nothing. If the map's value type were wider, dropping the cast would break the build instead of failing at runtime, which is the check I want. I still need to confirm the map's declared type.

The same cleanup applies to the "textbox" lookup in LeadFormTextBoxViewHolder. It also applies to canSendMessage in ChatBotActivity, where buttonState.value and typingAnimationState.value are used as plain Booleans. That only compiles if those values are typed as non-null Boolean, and I need to check it. The indexing logic in the callback, which assigns when currentItem is below itemStatus.size and adds otherwise, stays as it is. A test should check that a rebound holder still restores multiformViewPagerPagePosition, and that canSendMessage still depends on the button state, the typing state and whether the input is enabled.